When an order action in the order list gets back a response that cannot be parsed, or its follow-up handling fails, the progress dialog closes and nothing else happens. The user gets no feedback. They should see the usual "获取数据失败" message instead of silence.

In OrderAdapter, the onResponse callback for the order request first calls cancleProgressDialog on the BaseActivity. It then parses the body into JPHResponseBase and eventually calls onSuccess.onGetSucces(1). All of this runs inside a try block whose catch only calls e.printStackTrace(). A malformed body, or an exception thrown from the listener, therefore ends with the dialog gone and no message on screen. The comment above the try describes this print-only behaviour, so it has to be updated as well.

I'll keep the print for logs and add ToastUtil.showToast(CommonConstant.get_data_fail) in the catch. The order activities being touched handle their catch blocks the same way, so this stays consistent with them. One edge case: an exception thrown from inside onGetSucces will also produce the toast. A test should feed the callback invalid JSON and check that the failure toast appears and the dialog is dismissed.